The reader rating screen's binding still reads its title and view state through the view model's old accessors, `getTitle()` and `getViewState()`. The view model now exposes these as `getExposedTitle()` and `getExposedRatingState()`, so the binding needs to read them under those names. The screen must keep showing the title and rating state and keep updating live when they change.

Inside `executeBindings`, `ReaderRatingBinding` fetches the `LiveData<Integer>` title from `model.getTitle()` and the `LiveData<RatingViewState>` from `model.getViewState()`. It registers them for observation as slots 1 and 2 and unboxes or reads their values. The view model exposes these as `getExposedTitle()` and `getExposedRatingState()`, so the binding has to call those names to keep compiling and observing the right streams. That view model change is probably part of the same work, but I still need to confirm the return types match: `LiveData<Integer>` for the title and `LiveData<RatingViewState>` for the state.

The rest of the binding stays as it is. That covers the dirty-flag masks 0x1a and 0x1c, the `updateLiveDataRegistration` indices, the null checks on `model` and the `safeUnbox` default. I only update the flag-mapping comment so flags 1 and 2 name the new accessors. The layout XML should probably reference the exposed properties too, or regeneration would reintroduce the old calls. That needs a look. A test should set the view model and check two things: the title text follows emissions from the exposed title, and the view state branch updates when the exposed rating state changes.